Click handling across the app is split among many near-identical view extensions with different names and perhaps subtly different fast-tap filtering. Call sites should all use one shared click extension, so taps behave the same everywhere and new code has one obvious choice.

In SearchTitleView, the clear icon and the vTouchScreen overlay use setOnViewClick. Other views use setOnSafeClickListener, setOnClick, setOnSingleClickListener, setOnClickAction, bindClick, setClickListener or clickWithTrigger. These probably all do roughly the same thing, a click with some double-tap guard, but each has its own name and maybe its own delay. I'll move every call site to the single onClick extension in com.rallavex.base.ext. I won't pick one of the old names as the survivor, because none of them says clearly what it does, and keeping several aliases would leave the same confusion. Here that means switching the import and the two call sites and leaving the bodies alone. The clear handler still sets content to "" and hides the soft input, and setOnEditClickListener still hangs off vTouchScreen, not the EditText.

Elsewhere, labelled returns such as return@setOnSingleClickListener have to become return@onClick. Callers that pass a (View) -> Unit need onClick to accept that form. I still need to check that onClick's fast-tap window matches what each old helper did, since OnMultiClickListener defaults to 500 ms. A test should check that tapping the clear icon empties the field and hides the icon, that a tap on the overlay invokes the listener exactly once, and that a rapid second tap is filtered consistently.